Sharing a web page from the borrowing tab fires more than once. After a patron taps the share item and the share sheet opens with the page's address, switching to another bottom tab and coming back to the page opens the share sheet again, with no tap. The share should happen once per tap. Re-entering a page should only show it. The test for the borrowing web page also needs to cover this return trip, so the repeat share cannot come back unnoticed.

In WebViewViewModel, `share` is a plain MutableLiveData<Unit>. The share tap sets it, and the fragment observes it and starts the chooser. LiveData replays its last value to any observer that attaches later. When the patron leaves for Home and returns to My borrowing, the fragment observes again and receives that stale Unit. That replay is probably what sends the address a second time. The model appears to outlive the view, so the old value is still there when the view comes back. I'll change `share` to SingleLiveEvent<Unit>, which hands a value out only once. I could instead clear the value inside the fragment after handling it, but that puts a reset in every caller. `switchAccount` and `downloadComplete` look like they have the same one-shot shape. For now I'm only changing the one I'm pinning, and the others still need a look.

In WebPagesTest.webPageDownloadAndShare, after the chooser check, the test will reach the BottomNavigationView `nav_view`. It sets `home_navigation` and waits for HomeFragment, then sets `my_borrowing_navigation` and waits for a WebViewFragment whose binding is non-null. It then asserts that `nextStartedActivity` is null, meaning no second chooser was started.

Coming back creates a new fragment, so the old `toolbar` and `screen` references are stale. The account-switch check (J14) has to read the toolbar from the shown fragment's binding and wait on that fragment's childFragmentManager for UserSwitchFragment.